The invoice list for crawled open invoices draws its selection checkbox through a separate resource-only image-loading call. Image loading should go through the one general loading entry point used elsewhere, so the checkbox keeps showing the right selected or normal state.

In `convert`, the `btnSelect` ImageView is filled with `ImageLoader.loadResource`: `cb_choose_invoice_selected` when `item.isSelected`, otherwise `cb_choose_invoice_normal`. Other screens, such as the new platform guide that loads a provider logo, call `ImageLoader.load`. That suggests the loader is moving to a single `load` that takes either a remote image or a drawable resource id. Probably `loadResource` is going away or is redundant. I'll switch both branches to `load` with the same arguments and keep the condition as it is.

I could call `btnSelect.setImageResource` directly. I'd rather keep going through `ImageLoader`. If this view also gets requests through the loader, mixing direct sets with loader calls could probably let a pending load overwrite the checkbox on a recycled row. So the one route stays. I still need to check that `load` has an overload for an `Int` resource id and doesn't treat it as something else. I also need to find any other callers of `loadResource` and update them.

A test should check three things: a selected item shows the selected drawable, a deselected one shows the normal drawable, and a row that is rebound after recycling or after toggling shows the current state, not the previous one.